The EC private key class no longer compiles. The public-key and domain-parameter types it reads from now expose their accessors under the standard EC names: parameters, d, curve, G, n and h. The key class still calls the old names, such as the domain parameters and value on the key, and field, generator, order and cofactor on the parameters. It needs to build against the current accessors and keep its behaviour exactly as before: the same private scalar, and the same curve, generator, order and cofactor in the resulting parameter spec. This matters because the rest of the project is moving to the new names at the same time.

Right now `EcPrivateKeyImpl` gets its private scalar from `publicKey.getValue()` in three constructors. Two of them also fetch `publicKey.getDomainParameters()` and build an `ECParameterSpec` from `getField()`, `getSeed()`, `getGenerator()`, `getOrder()` and `getCofactor()`. The constructor that resolves a curve OID through `OidMapper.toDomainParameters` builds a `NamedCurveSpec` from the same `DomainParameters` getters. Those accessor names have been renamed on `PublicKey2` and `DomainParameters`. That fits a wider rename across the project: callers of `ParametersWithRandom.getParameters()` are moving to `getSource()`. So this file fails to compile until it follows along.

The mapping is one-to-one, and nothing in the logic changes. `getDomainParameters()` becomes `getParameters()`, `getValue()` becomes `getD()`, `getField()` becomes `getCurve()`, `getGenerator()` becomes `getG()`, `getOrder()` becomes `getN()`, and `getCofactor()` becomes `getH()`. `getSeed()` keeps its name. I'm not adding adapter or deprecated delegating methods on the source types to keep the old names working, because the other call sites are being moved outright. Keeping both names would leave two ways to read the same value. The sole change in this file is which name each call uses.

Some calls in this file look similar but sit on other types, and I have to leave them alone. The `elementContext` branch reads `getField()`, `getSeed()`, `getGenerator()`, `getOrder()` and `getCofactor()` from `ElementContext`. The named-curve branch reads the same names from `CurveParamsSequence`, the object returned by `EcKeys.findCurveParams`. As far as I can tell those types weren't part of the rename. That still needs a check against their definitions before I call the file done, because renaming those calls by mistake would break the build again.

I also want to keep the existing behaviour exactly as it is. In the constructors taking an `ElementContext` or an `ECParameterSpec`, the domain parameters are fetched up front even when the supplied context or spec is non-null and ends up being used. That stays as it is. The cofactor handling stays too: `getH().intValue()` feeds `ECParameterSpec`, while `NamedCurveSpec` gets `getH()` directly, just as it got `getCofactor()` before. The generator coordinates still go through `getXCoord().toBigInteger()` and `getYCoord().toBigInteger()` on whatever `getG()` returns. That assumes `getG()` returns the same point type `getGenerator()` did, and the compiler will confirm it.

Other dependents probably need the same treatment. Any class in the project that calls the old `PublicKey2` or `DomainParameters` accessors has to be updated alongside this one, much like the `getSource()` change for `ParametersWithRandom`. A full build is the quickest way to find any I've missed.

For tests, I want to build a key through each affected constructor and check two things. First, `getS()`, or whatever exposes `privateScalar`, should equal the input key's `getD()`. Second, when no context or spec is given, the resulting `ECParameterSpec` should have its curve, generator coordinates, order and cofactor matching the `DomainParameters` values. For the OID path, I'd pick a curve that `EcKeys.findCurveParams` doesn't know. That forces the `OidMapper` branch, so I can check that the `NamedCurveSpec` name comes from `OidMapper.nameOf` and its parameters match. A test that passes both an explicit `ElementContext` and an explicit `ECParameterSpec` should confirm those inputs are still used unchanged.